Several methods on the attachment presenter have names that do not match what they do: a "start" hook cancels, a "back" hook asks for permission, and a "download cancelled" hook reacts to the attachment becoming visible. This misleads callers. The names should describe the user action or event each method handles.

In BaseAttachPresenter, onStart sets cancelledManually and calls interactor.dismiss, which is really the cancel button. onViewReady calls interactor.open, and goBack calls interactor.requestPermission. onDownloadCancelled forwards to loadStrategy?.onVisible. So I am renaming them onCancelClick, onOpenButtonClick, onRequestPermissionClick and onAttachVisible. onDetach becomes onOpenMenuClick, though I still need to confirm what its implementation does. I will rename the methods outright rather than add new methods beside them, because keeping the old names as extra entry points would leave the confusion in place. openFile will take a non-null String, so any caller that passes a nullable path needs a check.

Other places change with this. The KDoc on cancelledManually mentions onStart. UnknownAttachPresenterImpl overrides onDownloadCancelled and calls super.onViewReady from onOpenClicked. The view or fragment callers probably use the old names and still need a look. Tests should confirm that onCancelClick stops automatic retries and that this survives save and restore. They should also check that each renamed method reaches the same interactor call as before, and that the unknown-attach presenter logs the plate-shown event only when isSafe() is true.